The comment on createQuery in the RecipeVideo insert adapter says the 13 placeholders are filled by position in a method called d(). That name is unclear to readers. The comment should point to the method that binds the row values under a readable name, so the column-order note stays useful.

createQuery returns an INSERT OR REPLACE statement into RecipeVideo with 13 positional placeholders. The comment above it explains two things: a row that collides on a unique or primary key replaces the stored row, and the placeholders are filled by position in d(). It also gives a few column positions: 1 videoId, 6 topicId, 12 videoURLID, 13 locationPermissionRemoved. Those positions match the column list in the SQL string. The only weak spot is the method name. d() tells a reader nothing, and it probably does not match what the binding method is or will be called.

EntityInsertionAdapter is the class that pairs a query with a method that binds one entity to the statement. Naming that method bind() makes the note line up with the binding code. Only the name in the comment changes. The SQL string and the column positions listed stay exactly as they are. I still need to confirm that the binding method in this class, and any callers in the other files changing alongside it, really go by bind. If they do not, the comment would point at nothing. No runtime behaviour changes, so a test has nothing new to pin down beyond the existing insert behaviour.